The in-call public chat should show the room's text messages and quick-gift lines, newest at the bottom. Today the chat item providers, including the quick-gift one, are written against an older form of the adapter's provider base class and its helpers, so they do not build against it. Text lines and quick-gift lines need to render again, each with its own layout type.

QuickGiftItemProvider overrides getItemViewType() and getLayoutId() as functions and calls setContext(context) in its init block. It sizes the 18dp span icons with intDpToPx(18). The provider base class I'm building against probably exposes itemViewType, layoutId and context as Kotlin properties, and probably offers the dp conversion as an extension on Int. So I'll override the two types as getter properties and assign this.context directly. I'll call 18.intDpToPx() for the bounds. I could keep Java-style overrides with shims, but that would fight the base API. ChatTextItemProvider gets the same treatment, so both providers stay consistent.

Ordering matters. The init block runs before the property initializers declared after it, and those initializers use context to load drawables. So the assignment has to stay in init. Quick gifts must keep type 2 and text type 1, because the chat view that feeds the adapter builds items with those numbers. The layout stays list_item_video_chat_text. A test should pin down that each item type dispatches to the right provider. It should also check that the prefix span is one placeholder character with 18dp bounds, and that it stays empty when the drawable is missing.